Login currently sends the username and password as parameters in the request URL, so the password ends up wherever URLs are recorded, such as logs. The login call should send both values in a POST form body, and the URL should carry neither.

Today `loginService` in `HttpApiService` is a `@GET` on `GlobUrls.LOGIN_URL` with `@Query("username")` and `@Query("userpwd")`, so Retrofit puts both values on the URL. The fix is to make it `@FormUrlEncoded` `@POST` and switch both parameters to `@Field`. The interface already uses `@POST` for other calls, so this stays in the same style, and the form body is where a server normally expects login fields. The caller, `api.postApi("officer", "secret")`, keeps its signature, and that also still needs a check.

The test handler records only `getRawQuery()`, and the old assertion only used `contains`. That check would pass only if the values travel on the URL, since the handler records nothing but the query string. I'll make the handler record the method, the full URI and the UTF-8 body, and assert the exact string. That pins three things: the method is POST, the URI holds no credentials, and the body is exactly `username=officer&userpwd=secret`. The expected URI seems to keep a trailing "?", which probably comes from how the login URL constant is written, and I need to confirm it. I also need to check that `StandardCharsets` is imported in the test.